The click handlers in our RecyclerView adapters, including the ticket history list, are written as Java 8 lambdas. We want the adapters to build without relying on lambda syntax, written in one consistent style. Tapping a row must still report the same position as today.

In onBindViewHolder the ticket history adapter fills text3 and text4 with status and date, hides newIcon, and sets a lambda click listener. That lambda calls itemClickListener.itemClicked with holder.getAdapterPosition(). It then calls bottomReachedListener.onBottomReached when the position is the last item. The only dependence on newer language features here is the lambda. I'll replace it with an anonymous View.OnClickListener whose onClick makes exactly the same call. View is already used in this file for View.GONE, so it probably needs no new import. Other adapters, such as JsonRowsAdapter and the task adapters, do need the View import, and PreventiveAdapter also needs MenuItem for its popup listener.

I'm keeping getAdapterPosition() inside onClick, not capturing the bind-time position. That way the reported position stays current if items shift, and a click on a holder being removed behaves as before. The bottom-reached check is untouched. A test should check that clicking a row calls itemClicked with that row's adapter position. It should also check that binding the last item still fires onBottomReached once.